The SVG transcoder imports its SVG and Glide types from relocated `io.channel...` and `com.dordavel.channel.plugin.svg` packages rather than from the standard AndroidSVG and Glide libraries. It should build against the regular `com.caverock.androidsvg` and `com.bumptech.glide` dependencies the module uses.

Today `SvgDrawableTranscoder` implements `ResourceTranscoder<SVG, Drawable>` with `SVG` taken from `com.dordavel.channel.plugin.svg` and `Options`, `Resource`, `SimpleResource` and `ResourceTranscoder` from an `io.channel.com.bumptech.glide` package. Those look like relocated copies of Glide and AndroidSVG. Other code that registers this transcoder, and the SVG decoder that produces the `SVG` resource, probably uses the ordinary `com.bumptech.glide` and `com.caverock.androidsvg` types. In that case the types would not line up when the component is registered. The class names and APIs are the same in both sets of packages, so I only need to point the imports at the standard packages. The body of the transcoder can stay as it is.

I still need to check that the build declares the plain Glide and AndroidSVG artifacts, and that any sibling decoder or module registration also imports from the standard packages. A mix of the two sets would not compile. A test should load an SVG through Glide with this transcoder registered and confirm that it returns a bitmap-backed drawable.